In the navigation drawer, when saving a profile edit or submitting report feedback fails, the matching loading state is never cleared. The drawer stays stuck as busy and blocks further tries. Failed requests should reset their loading state, the same way failed profile fetches already do.

This handler runs when a task fails. It resets per-section loading flags by checking the task tag. Today it clears isEventsLoading for tags containing GET_EVENTS_URL. It clears isMyInfoLoading only for an exact, case-insensitive match on GET_USER_PROFILE_URL, and isJournalsLoading for GET_JOURNALS_URL. The code sets isMyInfoLoading for profile edits and isReportLoading for report feedback submission, probably before it fires EDIT_PROFILE_URL and MARK_REPORT_FEEDBACK_URL requests. Neither tag is handled here, so after a failure those flags stay true.

I'll add EDIT_PROFILE_URL to the isMyInfoLoading condition. I'll also add a separate check that clears isReportLoading for MARK_REPORT_FEEDBACK_URL. Both use equalsIgnoreCase like their neighbours rather than contains. I still need to confirm the request tags are the exact URL strings and don't carry query parameters. A test should simulate a failure for each tag and check that the flag is false and a retry is allowed.